The polynomial simplifier and term classifier decides at many points whether a string is empty: the xSymbol being built, a term's coefficient, and the grouped values when like terms are merged. Every one of these checks calls a helper named a.b.k.r.c2. The name says nothing about what it does, so the code and its comments are hard to follow and tied to an unclear utility class. The same pattern appears in other screens and utilities. These checks should read plainly as "null or empty" using the standard platform facility, with simplification results unchanged.

The simplifier builds a term key, tmpXySymbol.xSymbol, one factor at a time. Each factor goes either on its own or after a "×". A first Y power gives "Y" or "\power[Y]{n}", a later one gives "…×Y". The x, y and xy style groups are joined the same way. Which form is used depends on a.b.k.r.c2(tmpXySymbol.xSymbol). The same helper decides whether a coefficient is missing. When a term becomes constant, an empty coefficient means the xSymbol moves into the coefficient slot and xSymbol becomes null. When like terms are merged, an empty coefficient counts as "1", so "2×X" and "-X" leave "+2+-1" under key X. Later it filters out empty or "0" results after calculateSimple. The comments above these spots describe the logic in terms of c2, so they are as unclear as the calls.

The trouble is only readability and dependence. Every call site passes a String and uses the result as a yes/no "is there nothing here". The callers in LatexUtils, StatisticResultActivity and FunctionSolveActivity use c2 and the sibling n2 the same way, always on strings that may be null. My working reading is that both mean "null or zero length". I still need to check the helper body before relying on that. If it trims whitespace, or treats the string "null" specially, then swapping it for a pure length check would change results for inputs like " ". I will confirm that before going ahead.

If that holds, the obvious choice is android.text.TextUtils.isEmpty. It returns true for null and for an empty string, which matches how every site here uses the helper. The other files are moving to it too, and to TextUtils.join in place of r.r2, so the project ends up with one consistent idiom. I could write a small local helper, or inline "s == null || s.isEmpty()". I would rather not: a new helper only renames the problem, and inlining adds noise in the deeply nested branches. TextUtils also has to handle the null that xSymbol is set to in the constant branch, and it does. So I add the android.text.TextUtils import and change every call in this class, keeping each negation exactly as it is, for example in the constant-term append and the merged-value loop.

The comments need the same pass. The one saying the Y join "depends on a.b.k.r.c2" and the one about "+c per term, with 1 when a.b.k.r.c2 holds" should name the new check, or they will point at something the class no longer calls. The LatexUtils comments that still say "when c2 holds" or "when n2 holds" deserve the same cleanup, though that file is not this one.

Edge cases to keep in mind: a term whose only variable part is Y, where xSymbol is still null and must become exactly "Y" with no leading "×"; a coefficient that is null rather than "", which must still count as 1; a merged value that comes out as "0", which is skipped; and a constant term with an empty coefficient, which must not add a stray "+".

A test should run inputs through the simplifier and check the output text. Good cases are "2×X-X" collapsing to a single X term, a pure Y² term producing "\power[Y]{2}", a mixed X·Y term keeping the "×" join, and a polynomial that cancels to zero. TextUtils is an Android class. On a plain JVM with the stubbed android.jar these calls either throw or return a default false. So the test has to run under Robolectric or on a device, or it will quietly check the wrong behaviour.